Some identifiers in the pin view and pin model code are misspelled, for example a separator variable named "separar…" and a highlight-update method with scrambled words. The names should read correctly so the code is easier to search, understand and maintain. Behaviour must stay exactly the same.

In QfnCustomPinView, the context menu built for each pin ends with a separator and the edit-symbol-name item. Both are appended together in one addAll call. The separator's local variable is named separarEditSymNameMenuItem, which is a typo. Renaming it to separatorEditSymNameMenuItem changes nothing at runtime. The item order is kept, and the comment says checkMenuItem depends on that order: unassigned at 0, a separator at 1, one item per function, then the separator and the edit item last. The variable is local, so only its declaration and its use in addAll need to change.

QfpPinModel has a similar typo, so I fix it in the same pass. updaNametePinHighted becomes updateNameHighlighted, and the call in setNameIsHighlight is updated to match. That method is public, so I still need to search the project for other callers, and possibly FXML or reflection references. A new test is probably not needed. Compiling, plus any existing tests of menu order and name highlighting, should confirm nothing changed.